The schema-building classes that turn XSD model objects into DOM elements all name their document parameter `paramDocument`. This is clumsy and reads oddly next to the descriptive local names. It should become a short, conventional name used the same way everywhere, so the element-building code is easier to read. Behaviour must not change.

In XSListSimpleType, `createElement` takes a `Document` named `paramDocument`. It uses it to build a simpleType element carrying the name attribute and a list child whose itemType comes from `getTypeTag()`. The same parameter name appears in the `createElement` overrides of the sibling classes: XSSimpleType, XSUnionType, XSEnumSimpleType, XSElement, RefElement, XSAttribute and XSSimpleElement. It also appears in XSComplexType's `createContentElement` and in the calls to `createRestriction`. The name says nothing beyond "a parameter", so I am renaming it to `doc` across the whole hierarchy in one pass. That way no override keeps the old spelling.

This is a pure rename of a parameter. The signatures, the element tags, the attributes and the order of `appendChild` stay the same. XSComplexType's `paramElement` keeps its name for now. Other files that are not in this set probably use `paramDocument` too and still need a look. No new test is needed, though the existing schema-output tests should still produce the same XML.